The network callback class that handles HTTP responses and failures is written against cryptic short-named HTTP types such as j.e_2 and j.c0, with methods a and b, instead of the standard okhttp3 API. The rest of the networking code is moving to okhttp3 names. This callback needs to match, so it compiles alongside the rest and can be read and maintained.

Today HttpCallback implements j.e_2. Its a method takes a j.d_2 call and a c0 response. It checks response.d() for success and reads the body through response.g.A(). On success it logs the text and hands it to HttpClient.postResult. Its b method posts the "访问失败" message through HttpClient.postError and logs the exception. HttpClient and ReverseGeocoder are being switched to okhttp3 Call, Callback, Request and Response, so this callback has to implement okhttp3.Callback or the enqueue sites won't accept it.

I'll keep the behavior the same and only translate names. a becomes onResponse and b becomes onFailure. d() becomes isSuccessful(), and g.A() becomes body().string(). The else branch stays as it is. I'm not adding a null check on body(), to keep behavior unchanged. The activity that imported CallbackWrapper now imports HttpCallback, so I should look for any other references to the old name. A test should pin down three things: a 2xx response delivers the body string to postResult, a non-2xx response posts the server-error message, and an IOException posts the access-failed message.